The method that builds the app's API base URL (the stored host followed by "/app/") is called IlIl. That name says nothing about what it returns, and every endpoint call site, covering payments, VIP, invites, coupons and logging, is hard to read. Give it a name that states its purpose, with behaviour unchanged.

On NoSubscriberEvent, IlIl() concatenates the string held in l_3 with "/app/". Every request path is built by appending a relative segment to that result, for example "pay/ali/query/" plus the order id, "user/unbind/", "vip/lc/get", "invite/mine" and "product". The name is unclear and gives a reader no hint that it is the base URL. I am renaming it to getApiBaseUrl. A comment or a delegating wrapper would be the alternative, but both would leave the opaque name in use, so I am not doing either. The body stays exactly as it is.

The method is public and final, so every caller has to change at the same time. That includes the internal uses in c() and llII(), the payment query branches and unbindUser in this file, and call sites in several other classes. Other files probably call it too and still need a search. One caller, the coupon path, appends "/coupon/query/" with a leading slash on top of a base that already ends in "/". I am leaving that as it is. A test should check that the returned URL is unchanged.